The GUI tests each bring their own helpers. EditTest, LayersTest and SearchPageTest each have their own code for choosing an item from an applet's popup menu, finding a window by its title, pressing a key and reading private fields. These copies have already drifted apart: one matches menu labels by prefix and the other by exact text, and one posts the action event differently from the other. Windows that a test leaves open can also block later tests. The tests should share one behaviour for these steps, so they act the same way and stay easier to maintain.

EditTest has its own choose method. It reads the PopupMenu field, finds the last item whose label starts with the wanted text, presses Escape and then posts an ActionEvent to the system event queue. LayersTest does the same job differently. It requires an exact label match, takes the first match and dispatches the event through EventQueue.invokeLater. EditTest's editPage also walks Window.getWindows() to close the "edit" frame, and it does not check whether that frame is showing. The shared MapPage class now has static choose, key and frame helpers, so I can make EditTest.choose a thin wrapper around MapPage.choose. Its callers keep their signature. It also no longer declares throws Exception, because the shared helper fails the test with fail() when no item matches.

There is one behaviour change to watch. EditTest used to pick the last matching item, and the shared version picks the first one whose label starts with the text. If two items share a prefix, a call could now hit a different item, so the labels passed to choose still need checking. In editPage, MapPage.frame returns null when no visible frame has the title. That case should not arise there, because waitFor has just seen the document. Still, if the frame closes in between, I would dereference null. That is acceptable in a test, since it fails loudly.

After this, the AWT imports for menus, the toolkit, windows, ActionEvent and KeyEvent are no longer used and can go. The existing edit tests serve as the check: they should still choose the same menu entries and close the edit page. MapPage.close now disposes every showing window, so leftover windows stop spilling into later tests.